The K-line contract that the minute and other-period chart screen and its presenter share no longer describes what the two sides actually do. The fragment calls presenter methods, and implements view callbacks, that the interface does not declare. The doc comment still points at the snapshot contract and a "weekMap". There is also no way to tell the view that a load failed, so its loading indicator can stay up. I want an accurate contract, including a failure callback, so the screen and presenter build against it and a failed request clears the loading state.

Today KlineContract's view declares showKlines, showMa, showVol, showProgress, and two map callbacks whose second argument is called weekMap. The presenter side declares loadKlines, loadSnapShot, setOffset, setRange, refresh and release. Those offset and range controls belong to SnapShotContract, which the doc comment still borrows from. OtherKLineFragment uses none of this. It chooses between subscribing to a period and fetching it once, because types 91 to 94 go through the presenter and every other type is requested once. It also receives a main and a vice indicator map, not a "week" one. The interface and the code that implements it have simply drifted apart.

I could keep the old methods and add new ones next to them. That would leave dead and misleading entries, and the weekMap naming, in place. I will rewrite the contract around the real flow instead. The presenter gets setStockAndPeriod for the subscribed periods and loadKLines for one-off fetches, plus onKLinesChanged and onSnapShotChanged as data sources, onAdjustChanged to re-read the saved adjust type, and onRefresh to push out maps built for the current adjust type. The view gets onKLinesLoaded, onLoadFailed, showMainIndicators, showViceIndicators, showIndicators and updateIndicatorData, with the two-map callbacks typed as main map then vice map. The doc comment must describe that order.

The fragment renames its overrides to match and implements onLoadFailed. That callback may arrive off the UI thread, so it checks for a null activity and hides loadingView through runOnUiThread, leaving the chart as it was. KLinePresenter has to implement the new methods. Its MarketSignalBuilder calls are being renamed as well, so that builder probably needs matching changes. Anything that still called release, setRange or setOffset through this interface needs a look. A test should check that a failed load hides the loading view without clearing the chart. It should also check that an intraday type subscribes while the other types fetch once.